The code that sets up Retrofit reaches into Gson and OkHttp through members with unclear short names like `b()`, `c()`, `d()` and a bare field `j`. It also calls constructors such as `new OkHttpClient(builder)` and `new Request(builder)` directly. These are not the libraries' documented public API, so the code is hard to read and tied to one exact library build. Any upgrade or rebuild can break it.

It should use the public builder API instead and keep the same behaviour:
- nulls are serialized and JSON parsing is lenient;
- connect, read and write timeouts are 60 seconds;
- the gzip interceptor is kept where it is used today;
- compressed requests carry `Content-Encoding: gzip`.

Right now `RetrofitProvider` builds its `Gson` by calling `builder.b()` and setting `builder.j = true`. It builds its `OkHttpClient` in two branches. Each branch calls `b`, `c` and `d` with 60 and `TimeUnit.SECONDS` on a fresh builder, and the comment says each of these sets a 60 second timeout. The first branch also adds a `GzipRequestInterceptor` through `a(...)`. Both branches then pass the builder to the `OkHttpClient` constructor. Inside the interceptor, the request is copied with `new Request.Builder(originalRequest)`, a header is set through `b("Content-Encoding", "gzip")`, and the result is rebuilt with `new Request(builder)`. None of these names says what it does.

The fix is to use the documented equivalents:
- For Gson, `serializeNulls()` and `setLenient()`. I read the current pair as those two settings.
- For the timeouts, `connectTimeout`, `readTimeout` and `writeTimeout`. The comment only says the three calls set timeouts, so which short name maps to which timeout still needs a check against the library version in use.
- `addInterceptor` for the gzip interceptor.
- `build()` instead of the `OkHttpClient` and `Request` constructors.
- `originalRequest.newBuilder()` to copy the request.

I choose `header` over `addHeader` for Content-Encoding because it replaces any existing value, so the request never ends up with two encodings. I keep the branch structure, the try/catch that logs through `Jumbo.logException`, and the base-URL handling exactly as they are. This is a readability and portability fix, not a behaviour change.

One edge case stays as it is: if the try block throws, `okHttpClientBuilder` keeps whatever value it had before. The comment about the interceptor line misses that, since the line runs even when the try block throws, and how that earlier value is initialised still needs a look.

Other files use the same unclear members and need the same treatment, for example the metrics code that reads `request.a`, `response.l` and `response.k`, and the WorkManager backoff call. Those are probably being moved over in step so the project compiles against the public API everywhere.

A test should pin down the following:
- The provided Gson writes null fields and accepts lenient JSON.
- The client reports 60 000 ms for connect, read and write timeouts in both branches.
- The gzip interceptor is present only in the first branch.
- A request that goes through the interceptor carries exactly one `Content-Encoding: gzip` header and a gzip-compressed body.
- A request that takes the early `chain.proceed(originalRequest)` path reaches the chain unchanged.